The vlayout code on this screen, and in several other contract classes, builds its layout helpers through a class named `g` and calls one-letter methods on it (`d`, `b`, `h`, `i`). Nobody can tell from these names which helper is meant or which property each call sets, which makes the layouts hard to review or change. I want every such use to go through vlayout's public `LinearLayoutHelper` and its named setters. The screens must look exactly as they do now: same background colours, padding, gaps, column weights and view types.

Today this presenter builds five sections for the guest page. The top view, the gift-package title, the brand view and the about view each use a single-item helper of type `g`. All but the top view then call `d(Color.parseColor("#F91DA5"))`. The gift-package grid is a `GridLayoutHelper(2)` that gets `d` with the same pink, then `b` with four `SizeUtils.a(20)` values, `h` and `i` with `SizeUtils.a(10)`, and finally `setWeights(new float[]{50, 50})`. The four inner adapter classes take a `g` in their constructors and pass it to `BaseDelegateAdapter` with view types 9, 9, 34 and 35.

The problem is readability, and probably also whether the code lines up with the library's public API. `g` and its one-letter methods are unclear names. Even `setWeights` sits on the same object as the lettered calls, so the file mixes two naming styles. The plan is to switch the type to `LinearLayoutHelper` and map each call to its named setter: `d` to `setBgColor`, `b` to `setPadding`, `h` to `setVGap`, `i` to `setHGap`. `setWeights` and `SizeUtils.a` stay as they are.

The mapping has to be applied the same way everywhere, because the same lettered calls appear in other contract classes that change alongside this one. In the goods comment grid, `i` is paired with horizontal gap and `h` with vertical, and `a(float[])` is the weights setter. In the comment list, `a(float)` and `a(boolean)` are overloads for aspect ratio and auto-expand, and `p` sets the top margin. Getting `h` and `i` backwards would transpose row and column spacing. In this file both gaps are 10 dp, so a swap would not show here, but it would on any screen with unequal gaps. The four padding arguments also keep their order: left, top, right, bottom.

I considered widening the inner adapter constructors to the base `LayoutHelper` type so they accept any helper. I'm not doing that. Each of these adapters is only ever built with a single-item linear helper, so a concrete parameter type documents that. It also keeps this change to a pure rename with no behaviour to reason about. Wrapping the old names behind aliases would keep both vocabularies alive, which is the confusion I'm trying to remove.

Beyond this file, every import of the layout `g` class has to move to `LinearLayoutHelper`, along with every lettered setter call. That includes `GoodsCommentContract`, `MyCommentListContract`, `GoodsDetailsContract` and the further classes that use the same pattern. `GoodsDetailsContract` also passes its helper into a `GenericDelegateAdapter`, so that constructor should probably be checked to confirm it takes a `LayoutHelper` the concrete class satisfies. After the sweep I'll search the project for any leftover reference to the layout `g` class or a lettered call on a helper.

A test, or at least a careful check on a device, should pin down that nothing visual moves. The top view keeps no background colour. The title, gift grid, brand and about sections keep `#F91DA5`. The gift grid keeps two equal columns, 20 dp padding on every side, and 10 dp between rows and between columns. The item count still comes from the passed list, and the view types stay 9, 9, 34 and 35 so recycling across sections is unchanged. For the comment screens, the 57 dp and 50 dp left paddings, the 10 dp top margin, the 3:1 aspect ratio and the disabled auto-expand need the same check.